The default config values in ConfigDefaultValues are currently exposed as a map property that is built once. Remote config should get the default values on request instead, so the certificate pin defaults reflect the current defaults rather than whatever was captured when the map was first built.

RemoteConfig reads ConfigDefaultValues.configMap in two places. initWithDefaultValues uses it to seed CONFIG_CERTIFICATE_PIN_LIST from the CERTIFICATE_PIN entry before calling setObserver. In setObserver, each emission from pinObservable reads the same entry, casts it to JSONArray and converts it with toStringList so the pushed list can be compared against the default pin. Components are rebuilt only when the two differ. The map is probably built once when the object is first used, which freezes the defaults. I am changing ConfigDefaultValues elsewhere so the map comes from an accessor, and I have to update every caller to go through it. Both call sites here need that, and the rest of the project still needs a check for direct configMap uses.

I keep the JSONArray cast and toStringList conversion as they are. A missing or mistyped CERTIFICATE_PIN entry still fails the same way as before. The observer now asks for the map on every emission, which is probably fine if building it is cheap. Tests should check two things. First, initWithDefaultValues sets CONFIG_CERTIFICATE_PIN_LIST to the default pins. Second, pushing a list equal to the default does not trigger a rebuild, while pushing a different list does.